The room's system notices (someone left a mic, entered the room, followed it, applied for or refused a mic) are built with terse argument names such as nn, uid and pe. These are copied from the server command fields and say little about what they hold. The notification type is moving to readable parameter names: nickName, playerId and peerage. The float-window manager, which caches these notices while the room runs in the background, must build them under the new names. It must keep compiling, and every notice must carry the same nickname, id, peerage and text as it does today.

The manager reacts to room commands in its custom-message listener and, for several of them, caches a SystemNotification through CustomMsgHelper.cacheCustomMessage. There are six places. One is the mic-removed case, which caches a notice only when isOwnerInRoom() is true and uses cmd.tpid as the id. The enter-room case has two branches, one that mentions the vehicle name from coseInfo when ve is non-empty and one that does not. The rest are the 1010 follow, the 1025 refusal built from a RoomRefuseMic payload, and the 1015 mic application. Each call passes nn, uid, pe and content as named arguments.

The need comes from the notification type. Its parameters are probably being renamed to nickName, playerId and peerage, and once that happens every named call here stops compiling. The old names mirror the short command fields (cmd.nn, cmd.uid, cmd.pe), so the type read like a raw wire object. The new names say what the values mean: a display name, a player id and a peerage level. That also fits the interface elsewhere, which describes the room's uid as the player id.

I could switch these calls to positional arguments and avoid depending on the names at all. I'd rather keep named arguments. If the parameter order differs from nickName, playerId, peerage, or ever changes, a positional call would still compile and could silently swap the nickname and the id, since both are strings. Named arguments turn that mistake into a build error. So the only edit is the names. The values and the content strings stay exactly as they are, including the Chinese texts and the "${cmd.nn} 进入了房间" spacing.

The fallbacks stay untouched. Null nicknames and ids still become "" and a null pe still becomes 0. The 1025 case keeps peerage at 0 and takes the id from msg.pid, because that payload carries no peerage. The mic-removed notice keeps the target's id from cmd.tpid, not the sender's uid, and stays limited to the owner. The GiftNotification in 1016 is built positionally from other fields and is not part of this rename. Beyond this file, every other place that constructs SystemNotification by name needs the same update. Anything that reads its fields, such as adapters binding the nickname or the peerage badge, probably needs a look too. If the class is serialized or parsed by field name, I also need to check whether the stored or wire keys change along with the Kotlin names.

A test should feed each of these commands to the listener and check the cached notification. The nickname, player id, peerage and content should match what the command supplied. Null fields should fall back to "" and 0, and the mic-removed case should cache nothing when the user is not the owner.